Across the codebase, null checks on parameters and captured values go through `d0_2.m` and `d0_2.h`, helpers in `app.wallet.ui` whose names say nothing about what they do. Readers have to look them up to see that a call is a not-null check or an equality test. These calls should use the standard Kotlin `Intrinsics` checks instead, so the intent is obvious at each call site and behaviour stays the same.

In this restart lambda, `invoke` switches on `i`. Both branches check `image`, `str2` and `str` with `d0_2.m`, passing the labels "$image", "$title" and "$subtitle". Only then do they call `CardComposables.imageTitle` or `imageTitleCompact`, with the changed flags ORed with one and the extra value passed through. `d0_2.m(value, name)` probably does exactly what `Intrinsics.checkNotNullParameter` does, and `d0_2.h` probably matches `Intrinsics.areEqual`. The fix is a direct swap: `checkNotNullParameter` with the same argument and the same label string. The order of the checks and the composable calls stay as they are, so any null still fails before anything is composed.

I'm choosing the standard `kotlin.jvm.internal.Intrinsics` over renaming `d0_2` to something readable, because the Kotlin runtime is already a dependency and the function names explain themselves. The same swap applies in many other classes, including the action constructors, the restart lambdas and the `equals` methods that use `d0_2.h`. Each of those files needs its import changed from `app.wallet.ui.d0_2` to `Intrinsics`. Once no references remain, `d0_2` may become removable, but other callers still need a look first. Tests should check that a null argument still throws with the same parameter label, and that `equals` results do not change.